The record list should open on today's date, in the app's language, and show only the records of whichever date the user picks. The share flow's refresh step must keep reaching that list, or refreshing the selected date after sharing breaks.

In the lambda's case 12, the first captured value is cast to ActionHandler. k4.h_2.M then sends it RefreshSelectedDate, and a SecondRunContinuation is launched on the bd.d0_2 scope. I am reworking the record list into one component that implements ActionMarker, BillingComponent and ListStateHolder. Its CalendarReducer store starts on today in the app's language. It takes the role ActionHandler held. Whatever builds this lambda will now pass that component, so the cast to ActionHandler would fail at runtime.

The smallest fix is to cast to the new component type and import it. The local variable name can stay, since the RefreshSelectedDate dispatch is unchanged. Any other places that still reference ActionHandler probably need the same update, and should be checked. A test should build the component from a real context, check that it starts without records from other days, and check that sending UpdateTime for a date lists only that date's records and moves the calendar to it.